The presenter factory for ZhmmTestTelPresenter, like its sibling presenter factories, is typed against an interface `b` from package `e.c` and takes every dependency as an `a<T>` from package `g.a`. These names say nothing about what the types are, and they do not match the standard Dagger factory contract or the standard `javax.inject` provider type that the rest of the dependency graph probably works with. The factory should be declared as a regular Dagger factory and accept standard providers for all six dependencies, so that components can hand it ordinary providers. How the presenter is built must not change.

ZhmmTestTelPresenterFactory holds six provider fields, for the VerifyCodeModel, the RefreshView3, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores them and calls none of them. The static `create` is the same as the constructor. The static `provideInstance` builds a ZhmmTestTelPresenter from `modelProvider.get()` and `viewProvider.get()`, and after the constructor returns it sets the other four dependencies; the class comment says this goes through ZhmmTestTelPresenterInjector. Every one of these signatures uses `a<T>`, and the class implements `b<ZhmmTestTelPresenter>`. It is unclear what those two types are.

That is the root of the problem. A Dagger-generated component normally passes `javax.inject.Provider` instances into factories and expects them to implement `dagger.internal.Factory`. If `a` and `b` are not those same types, the factory cannot take part in the graph without glue code, and every reader has to look up what the single letters mean. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and to use them everywhere the old types appear: the `implements` clause, the six fields, and the parameter lists of the constructor, `create` and `provideInstance`.

I keep the change to the types only. I could write adapters that wrap a `Provider` into an `a`, or keep both overloads of `create`. That would double the surface of every factory and leave the unclear types in place for the next reader. Both `Provider` and `a` expose `get()`, judging by how the providers are used here, so the bodies need no edits at all. The call order stays as it is: model and view first, through the constructor, then the four member values. The comment about a provider throwing after the constructor has returned remains true, because the order does not change.

For edge cases, null providers behave as before. Nothing checks them in the constructor, so a null one fails only when it is dereferenced during construction, not when the factory is created. I also need to look at whether `get()` and ZhmmTestTelPresenterInjector still refer to `a<T>`. The injector probably takes the same provider types in its own signatures, and if so it has to move to `Provider` as well, or `provideInstance` will not compile against it.

The same change has to land in the sibling factories that share this shape: SbkSlPresenterFactory, SbkSlSuccessPresenterFactory and JfpzDyPresenterFactory, and probably more presenter factories beyond those. Each one swaps the same two imports and the six field and parameter types. Any component or module code that calls `create` or `provideInstance` with `a<T>` arguments needs a look, and should pass `javax.inject.Provider` instances instead.

A test should pin down three things. First, `create` with six plain `Provider` lambdas returns something assignable to `Factory<ZhmmTestTelPresenter>`. Second, no provider is called while the factory is constructed. Third, calling `provideInstance` gives a presenter built from the model and view those providers return, with the RxErrorHandler, Application, ImageLoader and AppManager set afterwards. A further check could confirm that a provider that throws during member injection still leaves the model and view providers called exactly once.